The picture-picker helpers in CommonUtils have one- or two-letter names such as Z, U, b0, d1, j1 and h1. Call sites like UpAcceptActivity give no hint whether a call opens the camera, opens the gallery or copies a result list. The helpers need descriptive names so these call sites can be read and reviewed without opening CommonUtils.

In UpAcceptActivity the photo button calls CommonUtils.d1(this, 188), and its doc comment says it opens the camera for one photo. The 188 result branch passes PictureSelector's result through CommonUtils.U, which only delegates to Z. Z returns a new ArrayList copy, or an empty list when given null. So I am renaming the helpers in CommonUtils itself, d1 to takePhoto and U to copyPickedMedia, and giving Z, b0 and R names in the same copy family. Wrappers or deprecated aliases would leave the cryptic names around, so I am not adding them. Each caller has to be updated in the same change, including the Kotlin static imports in PickUpGoodsAcceptanceActivity.

Behaviour must not change. The null-to-empty copy still holds, so the loop over mediaList stays safe on an empty result, and imagePath keeps its earlier value in that case. The request code 188 still has to match on both sides. A compile plus a check that nothing still references the old names covers it. A unit test on copyMedia should pin down that null gives an empty list and that the result is a separate copy.